The repair feature spreads hard-coded string keys through its screens. The shared-preferences file name "userinfo_share_prefrence" and the refresh-time keys "repaireKnowledgeRefreshTime" and "repaireShopRefreshTime" appear in more than one fragment, and the search-history type is the bare number 1. If one copy is mistyped or changed and the others are not, the screens silently stop sharing stored state: refresh times are lost and history is mixed up or goes missing. These values should come from the project's central configuration so every screen stays consistent. Stored values and behaviour must not change.

In this list fragment, `onCreateView`-time setup opens the preferences with the literal "userinfo_share_prefrence" and `Context.MODE_PRIVATE`. The refresh-time logic reads and writes "repaireKnowledgeRefreshTime" when `queryType` is 0 and "repaireShopRefreshTime" otherwise. The sibling list fragment built on `RepairementPluginI` repeats the same literals, and it passes a raw 0 for the mode, explained only by a comment. The search fragments use type 1 in their query, save and delete calls. Nothing ties these copies together, so they can drift apart with nothing to catch it.

I plan to route every use through `com.priteno.core.configs`, where `Urls` already lives. That means `Constants.USERSHARE.USHARE` for the preferences file, the `Constants.REFRESH_TIME` entries for the two refresh keys, and `Constants.SEARCH_TYPE.SEARCH_REPAIRE_INFO` for the history type. I prefer this to a private static final in each fragment, because per-class constants would still duplicate the values across files, and the point is one shared source. While I am here I will rename the constructor parameter from `fragment` to `repairePlugin` so it matches the field. In the sibling fragment I will use `Context.MODE_PRIVATE` instead of 0, which lets the comment go.

The main edge case is existing installs. Users already have refresh timestamps and search history stored under the old names and type. So the constants must keep exactly those strings and that value: "userinfo_share_prefrence", the two refresh keys, and 1. Otherwise the first launch after the update drops the stored times and orphans old history rows. I still need to check the definitions in `Constants` to confirm this, and to look for other users of these literals elsewhere in the project. Swapping "android.intent.action.CALL" for `Intent.ACTION_CALL` in the shop adapter belongs to the same cleanup and changes no behaviour.

A test should confirm the behaviour is unchanged. A timestamp written under the old literal key should still be read back after the change, for both `queryType` values. A search-history row saved with type 1 before the change should still be listed and deleted through the new constant. A quick check that each constant equals its old literal would catch drift.